Content type checks across the white noise app compare against bare integers such as 0, 1, 2, 3 and 4, so readers have to rely on comments to know what each number means. The playlist scene adapter's check for the playing playlist slot should name the playlist type, matching the rest of the codebase.

In PlaylistSceneAdapter, currentScene is true when the engine is playing, the play group is non-null, play_group.type equals 3, the scene equals the playing scene, and currentIndex matches the position. The 3 is a bare literal. The only clue that it means a playlist is the meaning of the code around it, and a comment elsewhere that says group type 3 is a playlist. The same kinds of literals appear in the engine, SoundInfoUtils, MixCreateFragment and CoreActivity. So I am moving all of them to named constants in WhiteNoiseDefs.ContentType at once, and not fixing files one at a time.

Here I need to import WhiteNoiseDefs and compare against ContentType.PLAYLIST. Behaviour must stay exactly the same, and that only holds if PLAYLIST still equals 3 and matches the int type field. A test should confirm that only the slot that is actually playing in a playlist group gets marked, and that duplicate copies of the same scene stay unmarked.